Cancelling a notification group by id sometimes cancels the wrong group. When a group is stored under its plain id, a group stored under that id plus one of the scheduling offsets is found first and cancelled instead. An exact match on the given id should always win.

Right now `cancelNotificationGroup` asks `loadLocalType` for the id plus 101 first, then the id plus 201, and only falls back to the raw id when neither exists. So if the caller passes an id whose group is stored as-is, and some entry also sits at that id plus 101 or plus 201, the offset entry shadows the exact one. That entry's items get iterated and cancelled, and `i2` is shifted. I want to try the raw id first and keep +101 then +201 as fallbacks, matching the offsets `scheduleNotification` adds. I'd rather reorder than add some marker saying which form of the id is being passed.

One edge case is when nothing is found under any key. The last branch becomes the +201 lookup and runs without a check, so `loadLocalType` is null and `i2` still gets 201 added. Before, `i2` stayed raw. How `i2` is used after that block, and what the callers expect from the returned int, still needs a look. A test should store groups under both the raw id and the raw id plus 101 and check that the raw one is cancelled. It should also check that a group stored only under +101, or only under +201, is still found and cancelled.